On a newsletter's relation chart page, tapping the page's "save image" action does nothing. The page hands the chart image to the app, but the app ignores it, so no picture is saved and the user gets no feedback. The chart should be saved to the device once storage access is allowed, named after the chart's title, in the app's own folder, and the user should see "保存成功" when it works. Users expect to keep these charts to share or read offline, and right now the button silently fails.

The chart page calls into the app through the JavaScript bridge `AndroidInterface`, which is registered as "android" on the WebView. Today `saveRelationChart(url, imgName)` only posts a lambda to the `deliver` handler, and that lambda is empty. The page's call arrives and is dropped, so nothing is written and no toast appears. That is the whole cause. The page side already sends a base64 `data:image/png` URL.

`AndroidInterface` is shared. It imports `UserSignActivity` and is used with other AgentWeb pages, so its `context` is not always the chart screen. Saving to shared storage needs a runtime permission request, and that needs an Activity. The chart's title is also known only to `RelationChartActivity`. So I want the bridge to forward the request to the activity's `storagePermissionTask(url, imgName)` when `context` is a `RelationChartActivity`. That method should handle the permission, decoding and writing. I still need to check that it does all of this and names the file from the title.

One alternative is to do the decoding and writing inside `AndroidInterface` itself. I am not doing that. It would put permission handling and file naming into a class every web page shares, and it would need the title from somewhere it cannot reach cleanly. The `instanceof` guard keeps every other page exactly as it is now: a no-op for this call.

The existing `deliver.post` wrapper already moves the call from the JavaScript thread to the main thread, and I keep it. That matters because the activity may show a permission dialog and a toast. The file name comes from the chart title, not from `imgName`. The page passes a plain value like "1", which would be a poor name. A suffix after the title (`title_…`) should keep repeated saves from overwriting each other. It is worth confirming what the activity does when the title is still empty because `onReceivedTitle` has not fired yet.

The test should run the real path under Robolectric. It sets up a mounted primary storage volume backed by a folder in the cache dir and grants `WRITE_EXTERNAL_STORAGE`. It opens `RelationChartActivity` with the `url`, `title` and `info_id` extras, then fires `onReceivedTitle` on the WebView's chrome client with "贵州茅台关系图谱". Next it looks up the "android" JavaScript interface on the shadow WebView and calls `saveRelationChart` with a small PNG header encoded as a data URL and "1" as the name. After letting the looper settle, it checks four things:
- the `laohucaijing` folder under the volume holds exactly one file;
- the file name starts with "贵州茅台关系图谱_";
- its bytes equal the decoded PNG, which proves the data URL prefix is stripped and the base64 is decoded;
- the latest toast reads "保存成功".

These checks pin the behaviour users see: where the file goes, how it is named, that the content is right, and the feedback message. They do not depend on how the activity is built inside. Granting the permission up front keeps the test off the dialog path. The denied-permission case is a separate concern worth a later test.